In the favorites long-press menu handler, the selected-item index is a bare `i`, which reads like a loop counter and hides that it picks a menu action. Give it a descriptive name so the click handler is easier to follow. Behaviour must stay exactly the same.

Right now `LongPressActionListener.onClick` takes its index as `i` and branches on `i == 0` and `i == 1`. Index 0 ("Sırala") turns on reordering for every item in `longPressListener.adapter.videos` and calls `notifyDataSetChanged`. Index 1 ("Favorilerden sil") deletes the entry through `DatabaseHelper`. The class comment also refers to `i`. A name like `i` suggests an iteration variable, not the position of the chosen menu entry. I am renaming it to `which`, the usual name for this callback's index parameter, and updating both branch conditions and the class comment to match.

This is a rename only. The values compared against (0 and 1) and what each branch does stay untouched. Elsewhere, `fList` in `FavoritesFragment` becomes `storedFavorites` in the same spirit, while the reverse loop's `i` there stays, since it really is a counter. No new test is needed. The existing behaviour of both menu actions should simply still hold after the rename.